Several Robolectric tests each copy the same block that points the app's service base URL at a loopback port where nothing listens, to simulate an unreachable backoffice. I want that "backoffice unreachable" setup expressed once, so the tests read clearly and stay in step when the setup changes.

RecreationTest, PushTest and StartTest each open a ServerSocket on port 0 in a try-with-resources block. Each reads the local port, sets the "aicn.svcbaseurl" system property to that loopback port, and then lets the socket close, so any connection attempt gets refused. The three copies are identical, and each file imports ServerSocket only for this. The shared Flow helper already has pointAt(BackofficeStub), which sets the same property for a live stub, so a sibling helper there fits. Inlining again, or adding a per-class helper, would only move the duplication.

I'll put pointAtNothing in Flow next to pointAt and give it a short doc comment. Each test then calls that instead, and I drop the ServerSocket imports from the three test files. pointAt also overrides the AsyncTask executor, but I leave the new helper without that. StartTest overrides the executor itself right after, and RecreationTest and PushTest probably set it up earlier; that still needs a check. The existing assertions stay as they are: the dialog title in RecreationTest, the empty registration id in PushTest, and the network error in StartTest.